When a day is tapped in the calendar tab, the day sheet opens with that day's stories, memories and events. Its buttons for adding a story, a memory or an anniversary should then work. Right now the sheet's click handler checks a different static reference than the one the calendar fills in before it opens the sheet. The add actions, including the diary limit check, should act whenever the sheet was opened from the calendar, so users can add records straight from a day.

The day picker's click listener handles ids 0 through 3 only when CommentsBottomSheet.appContext is non-null, and does nothing otherwise. The default id has no such check. Id 0 also uses appContext to build a CoupleDatabase and count diary entries in AppUtils.coupleMode. At 5000 or more it shows the limit dialog with that same reference and returns. Ids 1 to 3 set a dismiss callback on the sheet. The calendar's day-tap path now fills the sheet's statics and sets CommentsBottomSheet.mainActivity to the hosting MainActivity before showing the sheet. It does not set appContext, so on that path the guard probably stays null and every add button is a silent no-op.

I could make the calendar also assign appContext. That would leave two statics holding the same thing, and they could drift apart. Reading mainActivity in the listener is simpler: it is the field the opener already sets, and an Activity works both as the database context and as the host for the limit dialog. So every read of appContext in cases 0 to 3 moves to mainActivity. The guards, the 5000 threshold and the early return stay as they are. I still need to check whether anything else in CommentsBottomSheet or elsewhere reads or writes appContext. If nothing does, the field can go.

A test should open the sheet through the calendar day tap and cover these cases. With fewer than 5000 entries in the current mode, id 0 goes on to the photo records. At exactly 5000, the limit dialog appears and nothing else happens. Ids 1 to 3 install their dismiss callbacks. When mainActivity is null, ids 0 to 3 do nothing, while the default id still runs.